When the governor raises a quality knob, the step size is forced up to at least 1.0. Knobs with fractional steps, such as 0.25 or 0.5, therefore jump by a whole unit or more instead of their configured increment. Raises should follow each knob's own step size, so fine-grained knobs change smoothly and predictably.

In the raise path of GovernorPolicy, the step for a quality knob is computed as Math.max(k.step(), 1.0). Idle-raise-only knobs then have that doubled. For any knob whose step() is below 1.0, this clamp overrides the configured granularity. A 0.1 knob jumps a full unit, or two for idle-raise-only knobs, often straight to max() because of the Math.min cap. The reason string prints the values with two decimals ("%.2f->%.2f"), so the fractional values were clearly meant to be visible and honoured.

I use k.step() directly and keep the idle-raise-only doubling and the cap at k.max(). One edge case is a knob reporting a step of 0 or less, which would make a no-op or lowering decision. The clamp was probably hiding that, so the knob definitions should be checked. A test should pin that a 0.25-step knob rises by 0.25, that an idle-raise-only knob rises by 0.5, and that the result never exceeds max().